The inspection form fragments, ReadingRoom among them, cast every `findViewById` result to `Button` or `AwesomeSpinner` even though the call already infers the target type. These casts add noise and cause redundant-cast warnings. They should go, and the form's behaviour must not change.

In ReadingRoom, `onCreateView` looks up the submit button and the Q22 and Q23 spinners with explicit casts such as `(AwesomeSpinner) view.findViewById(R.id.sp22)`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. The lint warnings and the clutter probably come from code written before that signature existed. I drop the casts and keep the local `Button save` declaration and the `sp_q22`/`sp_q23` field assignments exactly as they are. This is a purely mechanical change, so the compiler still inserts the same runtime type check at the call site and nothing else changes.

The same pattern repeats in BlockInstrument, FireSefty, LocoEquipment and other fragments, so I clean them all in one pass rather than leave the style mixed. I must not touch list contents or their order: the comments say the index is the stored code, so any reordering would corrupt saved rows. A build with no new warnings, plus a quick check that the spinners still populate and restore their selections, is enough. No new behaviour needs a test.